The picture-book container needs to know which cover or page record is currently selected: it uses that record's audio path to replay the local recording and its enabled flag to gate swiping forward and recording. The view model does not track that selection today. Separately, the AlphaPlayer asset preload runs on an unclear dispatcher. File unzipping should clearly run off the main thread.

Today PictureBookViewModel keeps answerState and answerRecord but nothing for the record the user is currently on. The container's playback and swipe logic want a per-item path and enabled flag. A record type for that already exists in ItemData, so I'll hold one more ItemData as the current selection, defaulting to an empty ItemData() like the neighbouring fields. I'll add a small setter so callers pick the item through the view model instead of assigning the property from wherever. The container then reads currentItem.path and currentItem.enabled.

Before anything is selected, the default ItemData's path probably doesn't exist on disk, so the File(...).exists() check fails and playback falls back to the saved VID path, which is acceptable. The default value of enabled still needs a look, because it decides whether swiping forward works before the first selection. The handler changes are in other files.

In preloadAlphaFiles, the launch uses ay.c() from an import whose meaning is unclear. The body unzips AlphaPlayer files, which is blocking I/O, so I'll launch on Dispatchers.IO explicitly and import it directly.

Tests should check three things: selectItem replaces currentItem, the default is an empty ItemData, and the unzip no longer runs on the main dispatcher.